Every alarm that AlarmReceiver receives is handled as a reminder, so an alarm scheduled to start a recording never starts one. The receiver should look at the alarm's action and run the matching job: start a recording or show a reminder. Either way, the broadcast must still be released when the job ends.

Right now onReceive reads the "id" extra, which defaults to -1 when missing, and calls goAsync. It then launches on app.scope and calls showReminder(app, id) inside a try, with pending.finish() in the finally. The intent's action is never checked, so a recording alarm ends up in showReminder as well. I could put a when on intent.action inside the coroutine, but the receiver already handles id parsing and the async lifetime. Adding recording start-up there would make it bloated. Instead I'll pass the intent, app, id, the receiver and the PendingResult to a separate handler. That handler chooses the job from the action and calls finish in its own finally, so the guarantee that try/finally gives today is kept.

I still need to check how the handler deals with an unknown or null action. It should probably just finish the broadcast and skip the job. I also need to check how a recording start behaves when id is -1. Tests should confirm that each action runs only its own job, and that pending.finish() is called exactly once, both on success and when the job throws.